When the four-argument constructor of GwtWorkplaceAdditionalData2ListboxDetailsResult gets a null collection, it silently drops the error flag and messages passed with it. The caller's error state and messages should still be recorded even when there is no collection to wrap.

Right now the constructor checks for a null object and returns at once. That happens before setError, setShortMessage and setLongMessage run. So a caller that reports a failure with no data ends up with a result that has none of its error information, even though the failure case is the one where the error matters most. The Javadoc above the constructor describes this early return, so that comment has to go.

I'll make only the wrapping into GwtWorkplaceAdditionalData2ListboxDetails depend on a non-null object, and let the three setters run every time. With a null object, the details then stay at whatever the field defaults to. I'm not adding an empty wrapper. The same early-return pattern sits in the sibling result classes (GwtWorkprocessesResult, GwtWorkingGroupsResult, GwtHookScriptsResult and others), and they get the same fix so they all behave alike. A test should pass null with error true and some message texts, then check that all three are kept and that no exception is thrown.